COLLADA wires elements get parsed, but their p index list is held as raw text, and nothing turns a wires element into a scene node. Brep wire data is therefore never drawn. Wires should yield a proper node with parsed index lists, the same way other primitives do.

Today Wires keeps vcount and p as plain strings behind getVcount and getP. It also has no override of createInternalElement, so a wires element produces no internal node. The other primitive classes in this package, such as Lines, Triangles, Trifans and the new Solids, now hand back Primitives from getPrimitives and build their own node. I'll give Wires the same shape. The p field becomes Primitives, with getPrimitives and setPrimitives, and vcount becomes getEdgesCount and setEdgesCount, because for wires vcount holds the edge count of each wire. That matches how Solids calls its vcount getShellCount. createInternalElement returns a new WiresNode(this).

The element names in the XmlElement annotations do not change, so existing files still map the same way. The renamed getters break any caller of getVcount or getP, so those callers need a look. The serializer probably has to know how to read Primitives from p text, the way it presumably already does for Solids. WiresNode has to exist and accept Wires. A test should parse a wires element and check that getPrimitives holds the indices from p, that getEdgesCount still returns the vcount text, and that a WiresNode comes out. It should also cover a wires element with no p.